Right now, asking the remote media source whether it has a given track makes it throw an UnsupportedOperationException. Callers that need to know whether a network track is available can't use it. It should instead return true or false, covering tracks that are downloaded and tracks the source has loaded.

Right now RemoteMediaSource.isTrackPresent just throws UnsupportedOperationException. Any caller asking whether a network track is available fails with it. I'll make it answer in three ways. A track counts as present if isTrackOnStorage says it is downloaded. It also counts if the trackById cache holds a non-empty MediaResults for its data id. Failing those, I scan the loaded tracks list for a matching data id. The id cache alone isn't enough, because tracks fetched as part of the full list may never get an entry there.

Edge cases: the track argument can be null, since a network track rebuilt from a playlist keeps no JSON form, so null returns false and doesn't throw. The tracks field may also be null before anything loads, so I guard it. I'm assuming getDataId is non-null on loaded items; that still needs a check. Separately, TrackManager now loads a track straight from the file that getTrackFile returns, and only sends the downloading broadcast when there is no file. Tests should cover: null gives false; a downloaded track gives true; a track only in trackById gives true; a track only in the list gives true; an unknown track gives false.